Junction dots are missing where a wire ends on another wire instead of running through it. When a horizontal run reaches the point only from the lower-column side, or a vertical run only from the lower-row side, no dot is recorded. The connection then reads as a plain crossing. Such points should get a dot.

Right now the dot check treats a position as a joint only when theXPartPinSet holds a pin at the position and at both horizontal neighbours, pos[0]-1 and pos[0]+1. If that fails, the same three-cell test runs on theYPartPinSet in the vertical direction. So the part must run straight through the point. A wire that stops there, arriving only from pos[0]-1 or pos[1]-1, never qualifies, and the joint looks like two wires crossing. I drop the requirement on the +1 neighbour in both branches, so a pin at the position plus one on its lower-index side is enough. This also stops the test from reading one cell past the point, which matters at the last column or row. The check still reads pos[0]-1 and pos[1]-1, so the comment's note that the pin must lie inside the border still holds for the low edge.

I rely only on the lower-index neighbour rather than accepting either side. That is probably how parts are laid out, but I still need to confirm it against the code that fills these pin sets and against the other files that change with this. A test should pin down three cases. A wire ending at a point from the lower-index side gets a dot. A pass-through still gets one. A pin at the last column or row is handled without reading past the array.